The lapsed info dialog only works when its host activity or parent fragment implements a listener-provider interface that exists just for this dialog. Hosts should instead be able to supply the listener through the general component-lookup contract. The crash message should name the interface that is actually required. Listener implementations should also be able to reuse the interface's click-logging helpers instead of copying them.

Right now `findListener()` casts `parentFragment`, and then `activity`, to `DialogListenerProvider` and calls `findComponent(tag)` on whichever matches. `onCreateView` throws a `ClassCastException` naming `DialogListenerProvider` when nothing is found. The `show()` helper also puts `DialogListenerProvider` in its generic bound. I'm moving all three places to `ComponentFinder`, which also offers `findComponent(tag)`. The lookup order stays parent fragment first, then activity, and the dialog's tag is still the key. I could make `DialogListenerProvider` extend `ComponentFinder` and leave the dialog alone, but then the cast and the `show()` bound would still demand the narrow type, and hosts would gain nothing. The exception text has to change along with the cast, or it would point people at the wrong interface. I still need to check which hosts implement the old interface and make sure each one implements `ComponentFinder` and still resolves this dialog's tag.

In `DialogListener2`, `logPositiveClick` and `logNegativeClick` are private, so only code inside the interface, such as `DEFAULT`, can call them. Making them public lets any implementer log clicks the same way, and the `DEFAULT` comment needs updating to match. Tests should cover four cases. A host implementing only `ComponentFinder` receives callbacks. A parent fragment's listener wins over the activity's. With no provider, the exception carries the new message. `show()` does nothing when the activity is finishing or destroyed.